On the event update description screen, pressing continue does not behave the way it should: it closes the screen instead of returning to the previous step of the share-update flow. The description-setting coroutine is also declared as a single-argument suspend lambda even though it is launched with a scope receiver. Continue should navigate back, and setting the description should run reliably.

Right now onContinue calls close(). The comment there says continuing only closes the screen, because setDescription already handed the text to the publisher and nothing is saved at this point. In a multi-step share-update flow, though, "continue" here should return the user to the step they came from, not dismiss the whole flow. So I'm switching the call to goBack(). I'm assuming goBack is available from DescriptionBaseViewModel; I still need to confirm that it pops one step rather than doing the same thing as close. The comment stays accurate either way, since nothing is persisted on continue.

The SetDescription suspend lambda inside setDescription implements Function1 and passes arity 1 to SuspendLambda, with invoke taking only the continuation. A coroutine block launched in a scope is probably a two-argument lambda, receiving the scope plus the continuation. With arity 1 it would likely fail or misdispatch when the launcher invokes it with two arguments. So I'm making it Function2, passing arity 2 to the super constructor, and adding a scope parameter to invoke. invoke ignores the scope and still calls create on the completion and then invokeSuspend, and invokeSuspend itself stays the same. A test should check that onContinue triggers back navigation and not close, and that setDescription still forwards the text without throwing.